The picture upload screen calls image helpers and an OSS key generator by names that no longer match the shared helper and key utilities. Other upload screens are moving to the same names. This screen should use them too, so the project builds and every screen makes upload keys one way.

In UpLoadPictureActivity, the method that handles a picked photo does two things. It decodes the file with AppHelper.decodeBitmap, scales it to 295 by 413 for the one-inch size, saves it with AppHelper.saveBitmap and shows the scaled bitmap in aulpPhotoIv. It also gets objectKey from OssKeyGenerator.generateKey. The key generator now exposes generateObjectKey, which returns a dated folder path with a random JPEG name. UploadBluePictureActivity calls decodeBitmapFromPath and saveBitmapToFile, so this screen has to follow it.

I only rename the calls. The logic stays as it is: two decodes, a fixed-size scale, and the same catch block. Fixing the double decode or the stretched aspect ratio is separate work. Other callers of the old names still need a search. A test could check that generateObjectKey gives a key under the upload folder that ends in ".jpg", and that two calls give different keys.